ObstacleSpawner's render method, like the draw methods across the game, takes its batch as the libGDX g2d type imported under the unclear single-letter name `a`. That makes the rendering signatures hard to read. They should name the real libGDX Batch type so the code is clear.

ObstacleSpawner imports com.badlogic.gdx.graphics.g2d.a and declares render(a batch). That loop walks the spawned TrackSprites and draws only those within 1280 * 1.5f ahead of the camera. The parameter type is the only problem. The same unclear name also appears in OwlChain, Wagon, Owl, Bouncer, Wall, WallSigns, Pickup, PickupItem, GapWallMarker and GameWorld. Because the batch is handed from GameWorld down through the spawner to each sprite's draw, one signature cannot change alone. Every draw and render method in that chain has to switch to Batch together, or the overrides and calls will stop matching.

Here I only swap the import and the render parameter to Batch. The rest of the file stays as it is, including the Texture import, the culling check and the unclear member calls like e() and camera.a.a. Renaming those is a separate task. This is purely a type change, so there is no new behaviour to test. The real check is that the project compiles with all the signatures in agreement. A quick render pass should also confirm that obstacles still appear and are culled the same way.